The native-ad callbacks across the app are split across several near-identical interfaces, each with its own method names for "loaded" and "failed". The first MainActivity callback still uses the older receiver interface and the old MainActivity field names, so it no longer matches the shared callback contract the ad loader now expects. It should use the one common native-ad callback interface and MainActivity's current static ad field and request flag. Its behaviour must not change: one retry with the template-screen unit, the ad stored statically, and the flag cleared when loading ends.

Right now MainActivityAdCallbackFirst implements adcallbacks.NativeAdReceiver with onAdFailed and onAdLoaded. On a first success it clears activity.isLoadingAd and stores the ad in MainActivity.nativeAd. On a first failure it nulls MainActivity.nativeAd and asks AdManager.loadNativeAd for another ad, using the unit from the "native_google_template_screen" preference (default "/6499/example/native"). It passes an anonymous receiver that clears the flag and stores either null or the loaded ad. The flag stays set while that retry is running. The sibling callbacks, the splash listener and the onboarding loaders are all moving to callbacks.NativeAdCallback2 with onFailed and onLoaded. AdManager.loadNativeAd probably takes only that type now, so this class has to move with them or it stops compiling.

I am doing a straight rename, not wrapping the old interface in an adapter. The adapter path would keep two contracts alive, and the point is to have just one. Both the outer class and the anonymous retry callback switch to NativeAdCallback2. MainActivity's static field becomes mainNativeAd and its flag becomes isAdRequested, to match the renamed members in MainActivity. MainActivityAdCallbackSecond gets the same treatment. Whether anything still imports adcallbacks.NativeAdReceiver needs a look before that interface goes. The inline comment still says isLoadingAd, so that wording needs a look too.

Nothing about the flow should shift, and that is what a test should pin down. After a first success, mainNativeAd holds the ad and isAdRequested is false. After a first failure, mainNativeAd is null at once and isAdRequested is still true. A second request goes out with the template-screen preference value, or the default when that preference is unset. If the retry succeeds, the ad is stored and the flag is cleared. If the retry fails, the field stays null and the flag is cleared. There is never a third request.